The text-to-speech progress listener declares its state holders and callback with opaque short types such as K.b0_2, K.g0_2, K.f0_2, a4.k_2 and e3.e_2, and it calls accessors named j() and k(). Nobody reading the class can tell that these are Compose mutable states, a one-argument Kotlin function or an integer range. The neighbouring playback actions have the same problem. The listener's fields, constructor and accessor calls should name the real Compose and Kotlin types, so the code is readable and type-checked against the real APIs. Behaviour must not change.

Today TtsProgressListener keeps nine fields. The speaking and cancelled flags are typed K.b0_2. The start-time, elapsed and duration holders are K.g0_2. The word-index holder is K.f0_2, and the callback is a4.k_2. In onStart it sets the speaking flag through PrayerUiKt.setFlag and stores System.currentTimeMillis() with state.k(...). In the range callback it walks the ranges list, casting each entry to e3.e_2, and compares against the fields a and b. It then calls onResult.invoke with resultState.j(). On a normal finish it reads elapsedState.j() and copies it into durationState through PrayerUiKt.setPlaybackPosition. It also resets the word index to 0 and invokes onResult with -1.

These types are only short handles for well-known ones, judging by how they are used. The K.b0_2 holder has setValue taking a Boolean, which fits MutableState. The K.g0_2 holder has a long getter j() and setter k(), which fits MutableLongState's getLongValue and setLongValue. The K.f0_2 holder's j() returns the int word index, which fits MutableIntState.getIntValue. a4.k_2 takes one argument and fits kotlin.jvm.functions.Function1. e3.e_2 with a and b fits IntRange's getFirst and getLast. Naming the real types gives the compiler a way to check each call. Adding comments beside the old names would leave every call site unverified, so I change the types themselves instead.

The comparison in the range loop has to keep its exact meaning. The test is start <= last && first <= start, with both bounds inclusive, and the first match wins. Mapping b to getLast() and a to getFirst() keeps that, so a start sitting exactly on either bound still matches. The not-found path that leaves index at -1 is untouched, and the index >= 0 guard before setWordIndex still applies. ranges stays a raw ArrayList, so the cast to IntRange is still needed. If an entry were not an IntRange, the cast would now fail where the old cast would have too.

Because the constructor signature changes, every place that builds this listener has to pass the Compose and Kotlin types. The same renaming applies to TtsPlaybackAction, StopAndResetAction and SkipSecondsAction, which share these state holders, and their j() reads become getLongValue(). The PrayerUiKt helpers (setFlag, setWordIndex, setPlaybackPosition) take these holders as parameters. I still need to check whether their signatures already accept MutableState, MutableLongState and MutableIntState, or whether they must be retyped as well. I'll also look for anything else that names these short types.

A test should drive the listener with real mutable states. onStart should set speaking to true and store a current timestamp. A range callback should produce the right index and the callback value, for example ranges 0 to 4 and 6 to 10 with start 6 and offset 0 giving index 1. A start past every range should leave the word index and callback unchanged. onDone should copy elapsed into duration, reset the index to 0 and report -1.